The quickpay bottom sheet formats the remaining wallet balance through a generic shared serializer helper, not through the currency feature itself. This differs from how the wallet, validation and recharge screens are meant to format money. The balance should be formatted directly by the currency feature, without rounding, so every screen shows amounts the same way.

Today QuickpayBottomSheetCollector builds the "remaining wallet balance" text by passing `currencyFeature` and `state.remainingBalance` to `EmptySerializers.formatAmount`, then feeding the result into `R.string.text_remaining_wallet_balance`. The currency logic lives on the feature, so routing through an unrelated helper hides which rounding rule applies. I'll call `currencyFeature.getCurrencyStringFromAmountInSubcurrency` directly with `CurrencyRoundOffLogic.ROUND_OFF_LOGIC_NO_ROUNDING`. That makes the no-rounding choice explicit, and the amount stays in subcurrency units. It also fits the same switch I'm making in the wallet transaction mapper, the validation products, the denomination adapter and the recharge listeners. Keeping the helper and changing its body would leave the rule implicit at each call site.

The string still goes through `getString` and the existing not-null check. The later no-argument formatting step, which resolves `%%` escapes, stays as it is. The import of `CurrencyRoundOffLogic` is needed. A test should pin the exact output for a fractional subcurrency balance, so that no rounding occurs, and for a zero balance.